The location search coroutine and the kernel location repository use a navigation UI banner helper to rethrow failed coroutine results. That ties search code to an unrelated navigation class. The search code should rely only on the standard Kotlin result handling, so the location search package no longer depends on navigation.

Right now SearchRequestBlock.invokeSuspend calls NavigationBannerHelper.throwIfFailure(result) before it starts the repository search (label 0) and again on resume (label 1). The anonymous lambda in KernelLocationRepository does the same with $result before it builds its ArrayList of items. All of these calls do one job: rethrow if the incoming result is a failure. The only source of that helper is a navigation class, which gives search an odd dependency on the navigation layer. Kotlin's own ResultKt.throwOnFailure does exactly this job, so I call it directly and drop the navigation import. I don't want to move the helper into a shared search utility, because that would just copy what the standard library already provides.

The behaviour should stay the same, as long as throwIfFailure really is a plain rethrow. I need to confirm that it has no extra side effects, such as banner updates. Other callers of NavigationBannerHelper.throwIfFailure probably exist and need the same swap. A test should check that a failed result passed into invokeSuspend still throws at both the label 0 and label 1 entry points, and that a success result comes back unchanged.